The comments in the app start-up class and the tab pair class still call helpers by short letter names, such as BuildersKt.n and Intrinsics.a. The code itself calls them BuildersKt.launch and Intrinsics.areEqual. Anyone reading the comments has to map the stale names onto the real calls by hand. The comments should name the methods the code actually uses, so each one reads straight against its code.

In the App class, the header comment says the shared BuildInfo.scope and a LinksSyncTask are handed to BuildersKt.n. The comment above the isPlayStore check says a missing meta-data bundle passes null to Intrinsics.a. The call right below that comment is Intrinsics.areEqual, comparing the "tz.store" string against "play", so the comment disagrees with the line it explains. The launch call lies outside the shown hunk, but the header should match what the code calls, which is probably BuildersKt.launch. The tab label/icon class says its equals goes through Intrinsics.a, and the same rename applies there.

This is a comment-only fix, so behaviour stays the same. A missing bundle still yields null, which does not equal "play", so that build still does not count as a Play build. I replace the short names with the real ones and re-wrap the affected lines so the longer names don't overflow. Other files may carry the same stale short names, so I grep for "Intrinsics.a," and "BuildersKt.n" and fix those too. No test is needed beyond confirming the project still compiles.